The issue list screen no longer lines up with the shared pieces around it. The filter action in its toolbar and presenters such as the category list now work against a newer filter presenter contract, while the screen still takes the old one. Its snackbar and empty-state calls also use helper signatures that the other screens, for example the table of contents, have moved away from. The issue list should build and behave as before against the current shared contracts. That means a retry snackbar on load errors, the presenter's empty view, and a filtered-empty view whose button clears the filters.

Right now IssueListActivity holds its own protected abstract IssueListPresenter and builds its filter action from a FilterPresenter. It shows load errors through util.createSnackbar, passing the action text and listener as named arguments. Its empty state calls showErrorViewWith with title, desc, btnText, btnImage, viewGroup and clickListener. The shared code has moved on from all four of these. The filter component now takes a FilterPresenter2, which CategoryIssueListPresenter implements. The snackbar helper the newer screens import lives in fh and is called with just a message. The error-view helper on BaseErrorActivity probably uses different parameter names now. So the fix is to bring this activity in line, not to keep the old helpers alive alongside the new ones.

The presenter property becomes an abstract override because a supertype, probably BaseErrorActivity, now declares a presenter itself. I still need to check which type declares it and that its type accepts IssueListPresenter. I also need to confirm that dropping the explicit protected modifier is what that declaration expects. Every concrete subclass that overrides presenter has to match whatever visibility and type result.

For the snackbar, I'll call fh.createSnackbar(message) and attach the retry label and the getNextIssueList callback with setAction. The helper appears to return a nullable Snackbar, judging by the snackbar?.show() that already follows. So the setAction call needs a safe call, and if no snackbar can be made, nothing is shown and no crash occurs.

The empty-state branches just take the new argument names: titleRes, messageRes, buttonRes, imageRes, errorView and onClickListener. The presenter's action is wrapped as a lambda that calls action(). That wrapping is probably needed because its function type doesn't match the listener's type exactly. Wrapping adapts it without touching getEmptyViewContents or its callers.

In the filtered branch, messageRes stays null. The button still routes to filterComponent?.clearFilters(), which now calls applyFilters(null) on the presenter. enableFilterComponent's parameter changes to FilterPresenter2, so its callers, such as the category screen, must pass a presenter that implements it. That needs checking across subclasses.

A test should pin down several behaviours:
- A load error shows a snackbar whose retry action calls getNextIssueList.
- With no filter component, the empty view shows the presenter's contents, and tapping it runs the presenter's action.
- With a filter component, the filtered-empty view appears, and tapping its button clears the presenter's filter options.